The content height of a page section ignores the header and footer positions read from an RTF document. Those positions are now stored as the layout's top and bottom margins. The height should reflect them again so page content is measured correctly.

Today getContentHeight takes the header distance and footer distance from frame.layout via getHeaderDistance and getFooterDistance. Each falls back to 0.0 when the geometry or its layout is null, and the header height, converted back from screen units, is then added on. The writer is moving setHeaderPos and setFooterPos to call setTopMargin and setBottomMargin on the container instead of the header and footer offsets. The layout behind frame is probably that same container. If so, the distance properties likely keep their defaults, and the computed height silently drops the values the document specified.

I'll read getTopMargin and getBottomMargin here, so the value the writer stores is the one measured. I won't write both properties in the writer, because keeping one source of truth avoids the two drifting apart. The null fallbacks stay as they are. Any other callers of getHeaderDistance and getFooterDistance still need a look. A test should set header and footer positions in twips through the writer and check that the content height includes the converted margins. It should also check that a section with no frame or layout still treats both distances as zero.